The video list has two bugs. When loading the next page fails, tapping the load-more row to retry skips the failed page and asks for the page after it, so rows are lost. Tapping the fullscreen button on a row can open fullscreen for a different row, the one bound last, so the title shown is wrong. A retry should ask again for the page that failed. Fullscreen should open the row whose button was tapped and show that row's name as its title. Tests should cover both cases.

In VListActivity, a null list means a failed load. The code stops the refresh spinner, calls loadMoreFail on the load-more module and shows the toast. It never touches mPage. mPage is probably moved forward before each next-page request, so after a failure it already points past the page that failed, and the next load more asks for the page after that. The fix is to step mPage back by one on failure, but only when mPage is above 1. A failed first load or pull-to-refresh must not push the page below its starting value. I will check where mPage is incremented and reset to be sure the decrement lines up with it.

The fullscreen problem is in VListAdapter. It keeps a single videoPlayer field and reassigns it on every bind. The fullscreen click listener, onPrepared and onEnterFullscreen all read that field when they run, not when they are created. By the time the user taps, the field holds whatever row was bound last, usually one further down after scrolling or prefetching. I could look the player up from the clicked view instead, but the simplest correct fix is to capture the row's player in a local, rowPlayer, during binding and have the callbacks and the listener use it. The field stays assigned as before in case other code reads it.

For tests, I will move the closed-port setup in failedLoadStopsSpinnerAndToasts into a helper, pointAtClosedPort, so the new test can reuse it. The new test points the server at a closed port, scrolls to the last adapter position, and waits until the load-more status is Fail. It then switches back to the stub server with TestEnv.useStubServer, taps the load-more row, and waits until the adapter holds 25 items. If the page were skipped, the stub would probably not return the expected rows and that count would not be reached.

After the fullscreen button is tapped, the fullscreen test currently only asserts that a view with id c.s exists. It should instead take that view as a GSYVideoPlayer and compare its title text with the name of the first VListModel in the adapter. That pins the fullscreen player to row 0 rather than to the last bound row. The assertNotNull import then goes unused, and GSYVideoPlayer needs importing.